Call sites across the activities use mismatched names for the same helpers. AnalyticsTracker start/stop, MakeYourClockApp's interval setter, ThemeHelper and DialogHelper are each called by several different names. The calls should line up with one consistent set of names so the app builds cleanly and stays readable.

In this preferences activity, the interval listener calls MakeYourClockApp.setUpdateIntervalMinutes2, which is an odd suffixed name. It is unclear why it carries the 2. The plain setUpdateIntervalMinutes is the name to settle on. onStart and onStop call AnalyticsTracker.activityStart and activityStop. Other activities are inconsistent: WelcomeWizardActivity uses trackActivityStart and trackActivityStop, and the rest use activityStart and activityStop. I'm standardising every activity on trackStart and trackStop. The arguments stay the same: the activity, plus a screen name on start.

The ordering here matters and stays as it is. The new interval is stored before refreshWeather and refreshLastUpdate, so both see it. updateAllWidgets still runs before the stop tracking. Other files need matching edits: DialogHelper's showMessage and showDialog, ConfirmAction.onConfirmed, ThemeHelper.applyTheme, and getUsername in ShareActivity. I still need to check that AnalyticsTracker and MakeYourClockApp really declare the new names and keep no stale aliases. A compile of all activities is the main check. A test could also pin down that changing the interval updates the stored minutes before the refresh runs.